On the group category screen, each time the today's deals strip receives a new list of deals, the list of view listeners grows. The pages that are torn down still leave their listeners behind. After a few refreshes, one deal can have several stale listeners that keep rebinding views that are gone. The screen should hold exactly one listener per deal actually shown, no matter how often the deals are set again.

Right now, when instantiateItem builds a page, it binds up to five deal items. Each of those binds adds a ViewListener to mViewListeners, which exists to re-run bindData on the item when something changes, such as the language. Nothing ever takes those listeners out again. destroyItem only calls super, so a page that the pager drops, or that gets rebuilt after setDealPlusView hands in a new list, leaves its listeners in the shared list for good. The count climbs with every rebuild, and old listeners keep pointing at views that no longer exist. I could clear the entire list whenever the data is reset. But the list is shared with the activity, and probably other views register into it too, so clearing it outright could drop listeners that are still needed.

My approach is to note the list size just before the page's items are bound, copy the sublist those binds append, and keep that copy on the page view's tag. destroyItem then casts the object to a View and calls removeAll with its tag. Copying matters because a live subList would break once the parent list changes. removeAll works by equality, which is identity for these anonymous objects, so only this page's listeners go. The test should reset the same deals a few times, let the main looper idle, and check that the activity's listener count is unchanged.